When the screen showing the common activity dialog is recreated, for example after a configuration change, the restored dialog has no activity data and stays on top as an empty full-screen window that blocks the user. It should simply disappear instead. Phone-call links without a host part should also dial the right number.

Right now `loadActivityView` reads `this.activityInfo` and returns silently if it is null. That field is probably filled in only when the dialog is first shown, so it does not survive the FragmentManager bringing the fragment back after recreation. The dialog is re-added with no content and nothing removes it. I could try to carry `activityInfo` through saved state instead, but that depends on how `ItemActivityInfo` can be serialized, which still needs checking. A promotional popup that vanishes after recreation is also acceptable. So when the info is missing I call `dismissAllowingStateLoss()` and return. The state-loss variant matters because this can run during restore, when a plain `dismiss` may be refused. The test builds a visible activity, shows the dialog, recreates the activity, idles the main looper, and asserts that no fragment tagged "CommonActivityDialog" remains.

While I'm in the call-permission callback, the number comes from `uri.host`. For an opaque link such as tel:12345 the host is probably null, so the code dials the text "null". I fall back to `uri.schemeSpecificPart` when the host is absent. Links that currently carry the number in the host still work as before.